If the user asks to play a story from a list, the media service sometimes skips the restart when it shouldn't. It can resume the wrong item, or fail to start, because it trusts a stored index. The player should restart unless it is already on the requested story. Stories without an audio URL should still be reported before their source is built.

The "don't restart if it's the same" check compares `currentIndex`, a field the service keeps itself, with the requested `index`. That field can fall out of sync with where the player really is, for example after the player moves on to the next window by itself. When that happens, the check can wrongly decide nothing needs to change and just call `player.a(true)` on a different story. The player's own window index, `player.i()`, is the value that matters, so I'll compare that with `index` alongside the same-list, `!player.m()` and `STATE_READY` checks. Trying to keep `currentIndex` in sync everywhere would be more fragile.

In the loop that builds the media sources, I'll also move the `buildMediaSource` call after the missing-URL check. Then `reportMissingUrl` runs first, even if building a source from a null URL fails. A test should play index N, let the player advance, and then request N again. It should also check that a story with no URL is reported.